Across the UI code, a transparent colour is referenced through an unclear wrapper value, `x_2.g` (sometimes written `n1.x_2.g`). Call sites use it for loading indicators, spinners, text-field indicator colours and the status bar. Readers cannot tell that the value means "no colour". Each call site should state the transparent colour plainly, so the intent is obvious and the code no longer depends on that wrapper.

Today `PullRefreshIndicator` passes `n1.x_2.g` as the colour argument to `LoadingIndicator`, next to the size 52. The same wrapper value shows up in many other files: in `LoadingBar` calls, `Spinner` container colours, text-field indicator colours, the status-bar colour in `ActionToggler`, and a fallback icon tint. The name says nothing about what it is. The way it is used, especially for hiding text-field indicator lines, suggests it is transparent. I should confirm that before swapping it out.

I'll write Compose's `Color.Transparent` directly and import `androidx.compose.ui.graphics.Color`. Defining a local alias would only bring back the same indirection. Files that import `app.wrap.x_2` need that import dropped once it is no longer used; this file uses the fully qualified form, so it only gains the `Color` import. A check, or a screenshot test, should show the pull-refresh indicator looks the same and that no references to `x_2.g` are left.